The JSON adapter for the last GPS passing does not compile, so the app cannot be built and the live tracking map cannot be tested. It should build again and keep reading and writing the timeline, time and speed fields exactly as before.

LastGpsPassingJsonAdapter builds three delegate adapters from Moshi, for timeline as TimingLoop, time as ZonedDateTime and speed as a primitive Double. Each is created with a three-argument `moshi.adapter` call that passes `type =`, `annotations =` and `fieldName =` as named arguments. That three-argument overload is probably a Java method, and Kotlin does not allow named arguments on non-Kotlin functions. That would make this class fail to compile even though what it asks for is correct. I could add Kotlin wrappers that accept names, but passing the same values in the same order positionally is the smallest fix and changes no behaviour.

The arguments stay identical: the same types, empty annotation sets, the same field names, and `javaPrimitiveType!!` still picks the primitive double adapter. Other adapters in the project may use the same named form and still need a look while I fix the wider build. A test should round-trip a LastGpsPassing through the adapter and check that timeline, time and speed survive.